The import of FragmentTestBinding in the test fragment's binding class sits on its own above the Android imports, while the other project imports form a separate block lower down. Please regroup it with the other com.bean.edu.toefl.words imports so the import order is consistent and easy to read.

The class in com.bean.edu.toefl.words.binding imports FragmentTestBinding from the databinding package as its very first import, before android.util.SparseIntArray and the other Android and androidx imports. The remaining project imports, such as PositionClickListener, TestFragment and KindType, come in a later block after the androidx.databinding imports. That one stray import breaks the grouping and looks like something left behind.

I am moving the FragmentTestBinding import into the project block, right before the listener callback import, and dropping the empty line that followed it. This is the smallest change that makes the file consistent. Sorting every import alphabetically would touch more lines for no benefit. Import order has no effect on behaviour in Java, so nothing else in this file needs to change and no test is needed. A clean compile is enough to confirm the move.